The theme classes disagree about what the shared theme configuration and icon parameter fields are called. The configuration now uses one set of names: the preview flag, the spacing unit, the view pager, the preview wallpaper options, and the icon position and click flags. The circular edge theme still uses the old names and no longer lines up with the others. I want it brought in line so it builds with the rest of the themes. Its home screen must look and behave exactly as before: same ring of icons, header, weather panel and page indicator.

Right now `CircularEdgeTheme` reads its sizes from `config.unit`. It opens the preview wallpaper by passing `config.wallpaperKey` to `n_2.j`, and its app-drawer button calls `config.pager.setCurrentItem`. `createIconParams` fills `offsetX`, `offsetY`, `clickEnabled` and `longClickEnabled` on `IconParams`. The sibling themes are moving to `isPreview`, `wallpaper`, `width`, `height` and `previewOptions` on their config. `HitechThemePage`, `LoveMetreTheme` and `PrimaryTheme` all do this, and `PrimaryTheme` moves from `settings.unit` to `settings.spacing`. This theme has to follow the same names or it stops compiling.

The change is mechanical. Every `config.unit` becomes `config.spacing`, and the arithmetic around it stays as it is: the page indicator height of two units, the image padding of five quarters of a unit, the weather offset of one and a half units, the header panel width less five units, the ring clamp at width minus three units, and the item size reduced by half a unit. `config.pager` becomes `config.viewPager`, still guarded by the null check. The preview branch passes `config.previewOptions` to `n_2.j` in place of `wallpaperKey`. In `createIconParams` the position goes into `x` and `y`, and the flags go into `clickable` and `longClickable`. The `IconParams` field for the unit is still called `unit`, so only its right-hand side changes to `config.spacing`.

The ring of eight icons is the one place that goes beyond a plain rename. Each icon point is computed with `ViewStyler.pointX` and `ViewUtils2.pointY`. The other themes are importing `app.wallpaper.WaveMath`, so I'll compute x with `ViewUtils2.shiftedCosine` and y with `WaveMath.sinScaleOffsetRad`. Both get the same arguments as before: the radian angle, the radius twice, and half of `wxh` twice. Before switching, I still need to confirm that the two helpers return the same values the old ones did: a cosine and a sine of the angle, scaled by the radius and offset by the centre. If they differ even slightly, every icon in the ring moves. I'm keeping the call shapes identical on purpose, rather than inlining `Math.cos` and `Math.sin`, so that this theme uses the same helpers as the others.

I'm not adding compatibility getters with the old names to the config, even though that would keep this file untouched. Two names for one value is exactly the inconsistency being removed. It would also leave `IconParams` with duplicate position fields, which invites one of them being set while the other one is read.

A few edge cases need care. The preview branch depends on `previewOptions` carrying what `wallpaperKey` used to carry. I should check that `n_2.j` takes that type in its last parameter. The click listener still exists only outside preview, and it still does nothing when no pager is set. The padding ternary gives the same value in both branches. I'm leaving that expression as it is, since changing its behaviour is outside a rename. The comment about the ring clamp still speaks of "unit 10", and that worked example remains numerically correct under the new name.

Other themes and the config and `IconParams` classes change along with this one. Anything else that reads the old names will need the same treatment, and a full build is the first check. For a test, I'd lay out the theme at a fixed size, for example height 2400, width 1080 and spacing 10. At that size the ring clamps to 1050 with a size of 432, as the comment states. The test should assert that each of the eight icon positions matches the values from before the switch. It should also check that the icon parameters carry the expected x, y, clickable and long-clickable values, and that preview mode still builds the wallpaper root at the configured width and height.